The track-info helpers for this audio activity have names like `Audio305778$16` and `$17`. Those names say nothing about what the classes do, and the sibling Audio activities have the same problem. The helpers should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

When track info is requested, this activity builds one of two helpers. For a live stream whose URI passes `isNewHtml`, it sets `pendingItem` and passes a `$16` instance, holding the activity and the item, to a `StreamTrackInfoTask`. For an item that is not a live stream, it creates a `$17` instance as the `TrackInfoListener` and hands it to an asset task or another track-info task. The numbered dollar-sign names give no hint of these roles. They also look like generated nested-class names, which makes stack traces and searches confusing.

I'll rename the stream callback to `Audio305778TrackCallback` and the listener to `Audio305778TrackInfoListener`. This follows the `Activity + role` pattern I'm applying to every Audio activity. Renaming each class probably means renaming its source file too. The constructors keep the same (activity, item) arguments, so the call sites only need the new names. Other references to the old names still need a search. A build of all the activities should confirm nothing still points at the old names. A check should also confirm that both the stream path and the asset/local path still deliver results for `pendingItem`.